Filling in the project's tag suggestions goes through a chain of reactive calls whose names are unreadable. It depends on a nullable database lookup that is forced with `!!`, and it keys its input views on an enum nested in the project info form. This makes the code hard to follow, and the lookup crashes when no database instance exists. The tags should load off the main thread, adapters should be built, and they should be assigned to the form fields on the main thread. The code should use the app's storage database and the shared field keys.

Today `ProjectTagSync.invoke` takes the tag DAO through `Database.getInstance()!!`, which throws if no instance exists. It then runs a chain of calls with unclear names (`ze.z_2.c`, `.n`, `.j`, `.k`, `.l`) that probably wrap a callable, pick schedulers, map, and subscribe. I rewrite this as plain RxJava 3. `Single.fromCallable` reads `tagDao.getTags(PROJECT)` on `Schedulers.io()`. It maps through `TagAdapterFactory` and observes on `AndroidSchedulers.mainThread()`. It subscribes with `AdapterAssigner` plus the error consumer that reports to `errorSink`. The sequence stays the same, but every step can now be read. I take the DAO from `storage.Database.instance`, which makes the forced null assertion unnecessary.

The field map now uses the top-level `FieldKey` type instead of `ProjectInfoForm.InputField`. `AdapterAssigner`, `TagAdapterFactory` and the fragment that builds this class have to agree on that type, and the fragment's imports need updating. A test should check that `TagAdapterFactory` leaves the project's own tags out of the suggestions for `FieldKey.TAGS`. For example, given "shade" and "sun" when the project already has "shade", only "sun" should remain. The returned value is a disposable, so the caller should still be checked for disposing it.